The method that opens the recharge (deposit) dialog in the game player activities is called showRetryDialog, which suggests a retry prompt rather than topping up coins. Readers misread its purpose at every call site. It should be renamed to match what it does, with no change in behaviour.

Right now showRetryDialog in MgcPlayerBaseActivity lazily builds a DepositDialog and reloads the game score when it is dismissed. Its own Javadoc calls it the recharge dialog. It is called in three situations: when inputView is clicked, when the entered amount is below the room score, and when a response comes back with ret 1001 or case 1. The name "retry" hides all of that, and the comment in MgcPlayerActivity copies the wording ("offer the retry dialog"). I'm renaming it to showCoinDialog, keeping it public and synchronized, and leaving the body untouched.

Since the method is public, I have to update every caller. In the base class that means the inputView click listener and the ret == 1001 branch. MgcPlayerActivity and MgcVariantPlayerActivity each call it on the insufficient-amount path and in their case 1 branch. I also need to update the MgcPlayerActivity comment. Any other subclass or external caller probably needs a project-wide search, although the compiler will flag it anyway. No behaviour changes, so a successful build is the main check. A quick manual look is still worth doing to confirm the deposit dialog still opens on a low balance and on ret 1001.